When the mask bit for groupIds is clear, the masked HeadsUpUserFilter constructor throws away the groupIds the caller passed and stores null. Callers that supply their own group list lose it. A clear bit should keep the caller's list, which matches how the other two arguments already behave.

The masked constructor of HeadsUpUserFilter works per argument. Bit 1 swaps viewed for HeadsUpViewedFilter.UNKNOWN and bit 2 swaps acknowledged for HeadsUpAcknowledgedFilter.UNKNOWN. When either bit is clear, the value the caller passed is kept. The third argument is handled differently. With bit 4 set it becomes a new empty ArrayList, but with bit 4 clear it becomes null and the groupIds parameter is never read. So a call that passes a real list with bit 4 clear quietly loses it, and the doc comment even describes that null outcome. I'll make the clear-bit branch pass groupIds through and update the comment to say the given list is kept.

HeadsUpListFilters has a masked constructor with the same flaw, so I'm fixing it the same way there, comments included. Callers that relied on getting null with bit 4 clear probably pass null anyway, but that still needs a look. A test should check that mask 0 keeps all three arguments, that mask 4 gives an empty list even when a list is passed in, and that mask 6 keeps only viewed.